When a request fails, the caller's error callback is sometimes never invoked, so the app waits with no outcome. Session cookies are also lost when a server sends the cookie header in a different letter case. Both failures and cookies should always reach the caller.

After HttpConnect returns, the thread only calls setPaintState and endConnection while mHttpBase.mHttpState is still 1. As I read the failure path, doError has probably already moved the state to 0 by then. That means a failed request skips the block that hands the result back, and the error goes unreported. I don't want to stop doError from changing the state, because the state is also what marks a connection as stopped. So I'll also let the block run whenever _paint_state is 0, the failure result. I still need to check that endConnection is harmless on a connection doError already stopped, and that a connection cancelled on purpose doesn't return 0 and get reported by mistake.

For cookies, the header loop compares names with equals("Set-Cookie"). Header names are case-insensitive, so a lowercase "set-cookie" is dropped and the session cookie is never stored. equalsIgnoreCase fixes this, and all matching values are still joined with ';' as before. A test should pin down two things. A server error reply has to reach doError with the desc text. A login with a lowercase cookie header has to carry its session into the next request.